Our repositories, data sources and use cases import RxJava 3's Observable under the alias Observable2. The alias hints that a second Observable type is still around, which makes signatures harder to read. We want these files to use the plain Observable name and keep their behaviour unchanged.

CreateKeyRepository imports io.reactivex.rxjava3.core.Observable as Observable2 and declares its method returning Observable2<Resource<CreateKeyModel>>. The alias only renames the RxJava 3 type; the method still passes every argument unchanged to CreateKeyDataSource. The "2" suffix was probably once needed to tell this type apart from another Observable. In this file only the RxJava 3 one is imported, so the alias adds noise and misleads readers. I'll import Observable directly and rewrite the return type. I'm not adding a typealias, because that would keep the extra name alive.

The same alias shows up across the layer: CreateKeyDataSource, the Upgrade, SecurityKey and WorkSpaceStatus data sources and repositories, FidoHttpRepository, ZenvaDexDataSource and the use cases in securitykey.usecase. I'll change them together so the naming stays consistent. Before dropping the alias in each file, I still need to check that it doesn't also import some other Observable, since that would clash. The runtime type doesn't change, so a successful compile and the existing tests are the real check. A test only needs to confirm that the repository still returns the data source's stream unchanged.